The test driver can't script the watermelon level end to end. Scooping with the spoon and pouring bowls or packs need a drag that gives the game time between moves. Kneading with the hand needs a press that is held while many moves are sent. Today a drag sends every point in a single instant. It also has to be given raw screen coordinates, even when the thing being dragged is an on-screen item.

Right now GameDriver.drag sends ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP at the last, with nothing in between. Game logic that checks where a dragged item sits during act(), or that runs actions while it is held, probably never sees the intermediate positions. I'll advance frames(0.1f) after each move so every point lasts a tenth of a second, and I'll note that timing in the doc comment. This also slows down existing drag callers. Those need a look, though extra frames should not hurt gestures that already work.

The kneading step loops over moves until the hand drops its listeners, so one drag with fixed points can't express it. I'll expose press, move and release as thin wrappers over touch. I'll also add a drag(Actor, points) overload that starts at the actor's middle, found with localToStageCoordinates. That coordinate may need checking against the coordinate space touch expects. The overload builds a path array with the start prepended and hands it to the existing drag. With no extra points it becomes a press and release in place. The watermelon test should pin the whole sequence down to the toy chooser.